Some methods in TapvoxClientService put a result into a local variable and then return that variable on the very next line. This adds noise and no clarity. The same kind of clutter is being tidied across the codebase. Behaviour must stay exactly the same.

Two methods end with this pattern. The method that reads the current user from an intent casts getParcelableExtra("me") to User, stores it in `me`, and returns `me`. The Facebook lookup returns null if the parsed JSON has an "error" member. Otherwise it deserializes into a FacebookUser named `user` and returns that, and the line also carries trailing whitespace. Neither variable is used for anything else, so each method can return the expression directly. The cast to User is kept, even though getParcelableExtra is generic. Evaluation order and the null checks before each return do not change.

I'm keeping this separate from other cleanups in the same pass, such as redundant casts on JsonObject and a redundant int cast on a buffer size in other classes. Each of those stands alone. No test should be needed, because nothing observable changes. It is enough that existing behaviour still compiles and passes.